Activities, fragments, services and receivers each pull their dependencies out of the app component by hand. They go through helper calls with unclear names and provider fields, and in one place lock and unlock the component manually. Move them to a single uniform member-injection entry point, so wiring is consistent and less error-prone.

Right now LaunchActivity.onCreate gets the AppComponent through e_2.m(e_2.i(this)). It calls lock() on it, casts eventBusProvider.value to MessagingHolder for router, then calls unlock(). Other classes repeat the same pattern with their own provider fields. SignInActivity goes further and builds and caches a SignInComponent under a synchronized block. Each call site knows the component's internals, and the lock/unlock pair here would leave the component locked if the cast threw.

I'll replace the body with InjectorsKt.getAppScopedInjector(this).inject(this), still called before super.onCreate so router is set when the base class runs. That way the component decides how router gets filled, and this file no longer needs the e_2 and AppComponent imports. The component will probably need an inject method for LaunchActivity, and router probably needs an injection annotation; both still need a check. A test should confirm that router is non-null and is the app-scoped MessagingHolder once onCreate returns.